When a shopper types a code into the basket's discount field and the checkout doesn't take it as a discount, the code is simply dropped and an error dialog appears. For shops that accept gift cards, this means a valid gift card code can't be redeemed from that field. If the shop takes gift cards, a typed code the checkout refuses as a discount should be tried as a gift card. Only when that also fails should the shopper see the storefront's message.

In NullableFieldBinder's run, a refused code currently clears BelritoApplication.instance.discountCode. It then shows items[0] as the message, or the generic ann_error_has_occured string, in a warning dialog. The code the shopper typed is lost at that moment. So before clearing it, I'll keep it in a local. Then, for kind 1 only (the typed or kept code), when that code is non-null and the account from RealmQueries2.findFirstAccount reports isGiftCardEnabled, I show progressLayout again and return early. Before returning I call ShopApi.fetchProducts with the gift-card flag true, passing a fresh BasketCallback of kind 1. Kind 0, the codes the basket holds, keeps the old dialog path.

There is a loop risk. The retry answers into kind 1 too, but discountCode is null by then. The second refusal therefore has no code to retry and falls through to the dialog. That gives exactly one gift-card attempt. The basket activity's two discount calls also have to move to fetchProducts with false, so the discount and gift-card paths share one entry. The basket test should pin down three things. "NOPE" ends with the gift-card message ("Gift card code is invalid"). A gift card code lands on checkout.l() and shows a removable line. Removing that line empties the list.